Choosing Continue from the title goes through the shop before the saved stage, but that shop does not trade with the coins stored in the save, and what the player spends there does not carry into the stage. With a save of stage 2 and 500 coins, the shop should open with 500 coins. Buying something should lower that, and the continued stage should start with exactly what is left. Otherwise continuing gives the wrong money or makes purchases free.

Right now the shop state only works on the shared `Player`. Its `init` takes the result from the previous state and fills the items. When the shop screen finishes, `update` passes the stage and weapon on. It never looks at the continue data the game keeps. So a continue's shop probably shows whatever `player.coins` happens to hold, not the saved 500. The continued stage probably takes its coins from the continue data, which the shop never updated. My fix is to hand the shop the same `ContinueData` instance that `Zombie` already holds. When the incoming result has the continue flag in slot 2 (value 1), `init` loads `player.coins` from it. When the shop closes with that flag set, `update` writes `player.coins` back, so the stage reads the remaining amount. Doing it inside the shop keeps both ends of the purchase in one place. I could patch the stage start instead, but it cannot know what was bought. A normal between-stages shop must leave the continue data alone, which is why both steps are guarded by the flag. The constructor change means the wiring in `Zombie` has to pass `continueData` in.

The test should seed a `zombie_continue` save of "1,500" and pick Continue on the title screen. It should then check that the shop starts at 500 and that buying ammo for 20 leaves 480. After pressing Done, it should check that the scene is `stage_1.s2d` and that 480 coins survive. Since the player is private in `Zombie`, the test reads the coins through reflection.